When the autoconfig client looks up forum or device configuration from a URL that cannot even be turned into a request resource, the lookup should not blow up out of the method. It should fail for that address only, be logged, and return no configuration, so that any other addresses can still be tried.

Both getForumConfigurationFromUrl and getDeviceConfigurtationInformationFromUrl call client.resource(url) before entering their try block. The try already turns request failures into a logged warning and a null result, which is the contract the javadoc describes: null on any failure, with the cause logged. A URL that client.resource cannot build throws outside that handling, so the exception escapes to the caller instead of producing null. The simplest fix is to move the resource creation inside the existing try. That is better than adding a separate guard or pre-validating the URL, because it reuses the catch clauses that are already there. I still need to check that those clauses actually cover whatever client.resource throws for a malformed URL, probably an IllegalArgumentException or similar.

The device method has the same flaw and gets the same treatment. I'll keep its misspelled name, since callers depend on it. A test should pass a malformed URL to each method and assert that it returns null without throwing. A valid URL should behave as before.